The tuner screen's binding class names its view fields differently from the view IDs in the layout. It uses exitButton, progressBar, stringsView, scaleView, finishButton, confirmButton and tuneStringText. Code reading the binding and code reading the layout therefore refer to the same views under different names, which makes the tuner screen hard to follow and easy to wire wrongly. The binding's field names should match the layout's view IDs, and the tuner activity should keep behaving exactly as it does now.

The tuner binding holds seven final, non-null view references. Its constructor takes them as backImage, progressBar, tunerGuitarView, tunerScaleView, noteText, centsText and frequencyText and stores them in fields with a third set of names: exitButton, progressBar, stringsView, scaleView, finishButton, confirmButton and tuneStringText. These field names do not follow the layout IDs. That is the cause of the mismatch. I will rename the fields to imgClose, progressTuner, tunerGuitar, tunerScaleView, txtSkip, txtTuneFinish and txtTunerTitle, which match the IDs.

I rename only the fields and one argument. The constructor keeps its argument order and types, because whatever builds this binding passes views by position. Reordering the arguments would quietly attach the wrong view to each field. I rename the progressBar argument to progressTuner and leave the other argument names alone, since they do not reach callers. The field names are the public surface, so every use in TunerActivity has to change with them. That covers the string-finished mark on tunerGuitar, the three click listeners, the visibility setup per entrance mode, the tuning-finished state and stopTuning's progress reset and title color. Other binding classes in the project have the same mismatch and get the same renaming. Any remaining references to the old names elsewhere still need a search, because anything I miss will stop compiling.

A test should confirm the wiring is unchanged. In MODE_FINISH, txtSkip should be the only visible button. In MODE_SINGLE and MODE_PRACTICE, imgClose should be the only visible one. txtTuneFinish should appear once tuning finishes. imgClose should finish with a false result, while txtSkip and txtTuneFinish should finish with a true result.